Several fields in the main calculator activity have names that say the wrong thing, which makes the surrounding code hard to follow. The array published when a constants group is selected is named as if it held functions, and the function-group array is named as if it held constants. The hint rotation state uses generic "counter" and "category" names, and the statistics dialog's adapter is called a "result" adapter. Please rename these so each name matches what it holds. Behaviour should stay exactly the same, including the hint cycling, the list selection handling, and the existing tests.

MainActivity keeps a few static and instance fields that other classes reach into directly. ConstantSpinnerListener stores the selected CurrencyInfo group in MainActivity.functionsArray and later compares the saved list position against its length. FunctionListSelectListener stores a FunctionEntry2 group in MainActivity.constantsArray. The two names are swapped relative to their contents, and the doc comment on onItemSelected repeats the wrong name. InputHintWatcher reads categoryNames, which is filled from R.array.input_hints, and steps the static counter, wrapping it at categoryCount. The statistics dialog builds a MainMenuAdapter named resultAdapter, and FunctionItemSelectListener uses it to mark the clicked row.

I'll rename these to match what they hold: functionsArray to shownConstants, constantsArray to shownFunctions, counter to inputHintIndex, categoryNames to inputHints, categoryCount to inputHintCount, and resultAdapter to statisticsAdapter. I considered simply swapping the two array names, but that would invite confusion with the existing constantCategoryIndex and functionCategoryIndex. Using "shown" says what these arrays actually are, the group currently on screen. The types stay the same, so the CurrencyInfo/FunctionEntry2 pairing still documents which list each array belongs to. While I'm touching click listeners, the local s in SevenDigitClickListener becomes digit.

This is a pure rename, so every reader and writer has to move together. That means ConstantSpinnerListener's assignment and its null/length check, FunctionListSelectListener's assignment and comment, and InputHintWatcher's array access, increment and wrap (including its comment mentioning the old names). FunctionItemSelectListener's two adapter calls change too, and so does the hint initialisation in onCreate. Other classes probably touch these fields as well, and a project-wide search still needs a look so that nothing is left referring to the old names. The conditions, such as the wrap at >= inputHintCount and previousPosition <= length, stay as they are; I'm not changing behaviour here.

SoundsStylesTest resets MainActivity.counter before checking that an empty field cycles through the hints, so it must switch to inputHintIndex. The test should keep pinning down that the first hint equals Html.fromHtml(hints[0]) and that the hints advance and wrap. A successful compile plus the existing tests passing is the main evidence that the rename is complete.